The Penumbra submit, checkout and confirm wizards are broken on current Eclipse. They fetch the workbench UI plugin through the long-deprecated Platform.getPlugin lookup, cast the result, and use it for both dialog settings and the wizard banner image. That lookup no longer works reliably on modern platforms. Even when it does, the banner it points at is the old exportzip_wiz.gif, which current IDE bundles ship as a PNG, so the wizards show no logo. The wizards should open cleanly, keep their saved dialog settings, and show the export banner again on a current Eclipse.

In this wizard the constructor asks Platform.getPlugin(PlatformUI.PLUGIN_ID) for a plugin, casts it to AbstractUIPlugin, and reads or creates the "PenumbraExportWizard" section of its dialog settings. getImageDescriptor repeats the same lookup to resolve "icons/full/" plus a relative path against the bundle's root entry. init asks for "wizban/exportzip_wiz.gif". Platform.getPlugin belongs to the old compatibility layer and should not be relied on. The banner icon also lives in the IDE workbench bundle rather than the generic UI bundle, and it is probably a .png there now. A path that does not exist does not cause an error. createFromURL just yields a descriptor that fails to load, and the catch only handles MalformedURLException.

I'll use the singletons directly. UIPlugin.getDefault() gives the same org.eclipse.ui plugin for dialog settings, so previously saved sections should still be found. IDEWorkbenchPlugin.getDefault() is the bundle I resolve icons against, and I'll switch the banner name to exportzip_wiz.png. Both classes are internal, which is a trade-off. The alternative, Platform.getBundle plus a bundle-local settings file, would move where settings are stored and duplicate plumbing, so I'll accept internal API for now. The manifest probably needs to import or require org.eclipse.ui.ide, and it should be checked for discouraged-access settings.

The checkout and confirm wizards contain the same copied code and need the identical edit. Their comments about where the path is resolved should say IDE workbench plugin. A test should open each wizard in a running workbench and check that the dialog settings section exists afterward. It should also check that the default page image descriptor produces real image data rather than the missing-image fallback.